In the property-changed handler of ReconciliationPlanEditPlugin, the local variable that holds the changed property's name is called changeType. That name suggests a kind of change, not which field changed. Anyone reading the long if/else chain that dispatches on booktype, bizapp, accounttable, the amount types, the dynamic assistant columns and so on has to keep reminding themselves that it is simply the property name. I want the variable renamed so it says what it holds, with no change in behaviour, so the handler is easier to read and maintain.

The handler reads the changed property's name once, through e.getProperty().getName(), and stores it in a local called changeType. Every branch then compares that string. There are plain equals checks against names such as booktype, bizapp, tab1_account, accounttable, reconamounttype, amounttype1, amounttype2, bizassist2, bizassist3, accounts and assistacct. Some checks are written the other way round, with the literal first, as for reconciliactionconfig and assistfilter. There are also prefix checks with startsWith, one against DYN_ASSISTANT_KEY_PREFIX and one against "basedata". Inside the dynamic assistant branch the same variable is compared with each row's assistfield, and matching rows are removed from the collection.

The problem is only the name. "changeType" reads like an enum for add, update or delete, or like the kind of ChangeData. That is confusing next to e.getChangeSet(), which the handler also uses to read the new value. A reader can easily think the two are related. The value is the property name and nothing else, so propName states it directly and fits the e.getProperty().getName() call it comes from.

I considered doing more while I am here. I could turn the chain into a switch on the name, or flip every comparison so the literal comes first. A switch would not cover the two startsWith branches, or the bizassist branch whose condition also checks the new value, without restructuring. That would put the ordering of the branches at risk. Reordering matters because "basedata" is a prefix check placed late in the chain, and earlier exact matches must keep winning. Flipping the comparisons to literal-first would change nothing observable, since getName() presumably never returns null here, though I have not confirmed that. Mixing a style change into a rename also makes review harder. So I keep it to the rename and leave the mixed comparison styles and the branch order exactly as they are.

For edge cases, every use has to move to the new name, including the nested ones. These are the inner amounttype1 test that picks between bizassist2/assistentry and bizassist3/basedataentry, the inner bizassist2 test that picks which tag field gets a single space, and the assistfield comparison inside the iterator loop. If I miss one, the code will not compile, because changeType would no longer be declared. That gives a cheap check that the rename is complete. I also need to make sure propName does not shadow or clash with another local or field in this method or class. I still need to look at that before settling on the name.

Nothing outside this method should be affected. The variable is local, and the form's field keys, the event contract and the helpers it calls, such as dataRuleChangedAction, controlBizAssist and dealMulAccountPropertyChange, keep their signatures. No other file references a local variable, so no other change is needed.

For testing, what matters is that dispatch is unchanged. A test, or at least a manual pass, should change each listed field and confirm the same branch runs. Changing booktype with useorg set should update accounttable. Changing bizapp should reset the three entries. Changing accounttable should clear and reseed the entries. A dynamic assistant column getting a value should clear the row's filter fields, and clearing it should remove the matching acctassistentry rows. A basedata-prefixed field getting a value should clear the current row's business filter. Existing behaviour for these should carry over unchanged.